The main screen has three gaps. Picking an entry in the side drawer only matters if something handles it, and the drawer's entries for settings, equalizer, theme editor, tag picker, backup, recordings, file access, rating and email should each open their screen or action. On devices without the native scanning library, a library refresh should fall back to the system media scanner and then reload the list. The first tab, when located for a jump or refreshed, should read the list the library now keeps for it. Together these keep navigation, rescans and the first tab working.

Today the branch taken when the native library cannot run builds a DialogClickListener and a ListenerAdapter, wires one into the other and connects the listener's client. DialogClickListener is a dialog button callback whose onAction opens system settings for kind 0, so using it to drive a scan mixes two concerns. I want this branch to start the system media scanner directly: build app.media3.MediaScanner with the activity and true, then connect its connection. The base class is gaining a refreshMediaList override that calls runBackgroundTask, so the library can be read again and the tabs refreshed once the scan finishes. I expect the scanner to call that hook, but I still need to confirm the callback path and what the true argument means.

Two places read library.albums for page type 0: the ad-event jump that finds a target item, and the per-page refresh loop. The library now keeps that list under pendingTracks, and other code is moving onto its current names (tracks, findTrackById). So both reads switch to pendingTracks. The name is unclear for an album list, so I want to check that it really backs the type-0 page and is filled before either path runs. If it is empty, items would be empty, and the jump would probably find no target.

For the drawer, I am adding an onNavigationItemSelected override. It closes the drawer first and then dispatches on the item id. Screens whose result MainActivity cares about go through launchForResult with their own codes: settings 14, theme editor 22, tag picker 21, recordings 9, the ui2 main screen 25, all-files access 23. The equalizer and backup screens only need startActivity. The feedback id shows a RatingDialog, and dl_privacy sends the feedback email. The reason the ids map to those actions is unclear, and the menu labels need a look. Unknown ids return false so the framework knows the item went unhandled. I am using launchForResult rather than the platform startActivityForResult so these calls match the existing TagPicker launcher and DialogClickListener's settings call. I still need to check that onActivityResult handles each of those codes.

Tests should cover these points. Each drawer id should start the expected activity class with the right request code, or no code for equalizer and backup. Unknown ids should return false, and the drawer should close in every case. In the fallback branch, connect should be called on the scanner's connection, and once the scan completes the library should be reread. For type 0, both the jump and the refresh should draw from pendingTracks.